The RPC service-provider API server refers to its Jetty servlet handler and its HTTP and SSL listeners through short, unclear names (under packages like org.mortbay.Rb and org.mortbay.Rc.Ra). These are hard to read and probably do not line up with the Jetty library the server is built against. The server should use Jetty's own public servlet-handler and listener types and the handler's servlet-registration call, and it should behave exactly as it does today.

The class extends KeyStoreLocations and overrides three factory methods. createServletHandler builds an Rs and registers RpcServiceProviderApiServlet under XML_RPC_SP_API_CONTEXT through a method named Rb. createHttpListener returns an Rib from buildHttpListener on XML_RPC_SP_API_SERVER_PORT. createSslListener returns an Rmb. It stays null unless the boolean system property named by STRINGS[2] is set. When it is set, it comes from buildSslListener with the SSL port, CertificateUtils.getKeyStore(), a ConnectionPolicy(0, 0) and false. The names say nothing, and I want the server to depend on Jetty's real ServletHandler, SocketListener and SslListener, with addServlet for the registration.

The renaming cannot stay inside this class. These methods are overrides, so the return types declared in KeyStoreLocations, and the types that buildHttpListener and buildSslListener return, have to become the same Jetty types or this will not compile. WebServer is being moved to the same names at the same time, so I will keep the vocabulary consistent there. I could have wrapped or aliased the old names instead, but that would keep the unclear layer around for no benefit. Behaviour has to stay the same: same ports, same servlet name and context arguments, same property gate for SSL. A test should check that the handler serves the servlet at XML_RPC_SP_API_CONTEXT and that the HTTP listener uses port 8084. It should also check that the SSL listener is null when the property is unset and built on the SSL port when it is set.